The time ruler's drawing code is full of explicit numeric casts that do nothing: values are cast to the type they already have, or to one they would widen to anyway. IDE and lint inspections flag them, and they make the layout arithmetic harder to read. Please remove these redundant conversions in the ruler's tick-label and time-indicator drawing. Rendering must stay pixel-for-pixel identical: the same tick positions, the same label placement, and the same centred rounded time badge.

Each of the three tick-drawing passes computes the label x position as `(double) proxy.time2pix(time)` into a `double`. Assigning to a `double` already widens any numeric return type from `time2pix`, so the cast adds nothing and can go. In the centred time badge, `left` is built as `(float) (center - width / 2)` and the text x is built as `(float) (center - boundsRect.width() / 2f - boundsRect.left)`. Both compile without the outer cast only if `center` is not a `double`. That is probably true, because the other float arithmetic around it compiles, but I should check the declaration of `center` and the return type of `time2pix` before I drop anything. If `center` turns out to be `double`, the cast has to stay.

The subtle point is `width / 2`. The outer cast wraps the whole expression, so it never changed how the inner division is evaluated. Whether `width` is an int or a float, removing the wrapper leaves the arithmetic exactly as it was, and I am not going to "fix" that division as part of this cleanup. The same holds for `boundsRect.width() / 2f`, which is already a float division. Related cleanups elsewhere probably go along with this one. The file needs no test of its own beyond confirming that it compiles without new warnings and that the ruler renders the same tick labels, dots and badge position as before.